The per-register PDV dashboard report draws the wrong thing for each open register. When it is run with a company filter such as "%", each register's entries and cancellations rings and its cash-in-drawer and withdrawal figures are probably not computed for that register's own company. With two open registers that both have sales, their entries rings do not show those sales. Each register's title also shows the opening date in raw database form rather than the Brazilian date-and-time format used elsewhere. Each ring and figure should reflect its own register's movements, and the title should read like "ABERTURA 12/12/2026 08:00:00".

In the per-register dashboard method of DashboardRelatorio, the loop goes over the open registers, at most 15 of them. For each one it calls pdvValorEmCaixa, pdvSangria, piePdvMovimento and piePdvCancelamento on the dao, passing the report-level `empresas` filter string together with the register's opening date and caixa id. The register itself already knows its company through getId_empresa. Probably the dao queries do not treat that argument as a pattern, so "%" matches nothing and each ring falls back to "Sem registro". Even if it did match, it could mix in another company's register that shares the same caixa id and opening time. The title concatenates getData_abertura directly.

The fix is to scope each query to the register's own company, building a string from pdv.getId_empresa() the same way caixa is built from getId_caixa(). I keep the existing dao signatures rather than adding new query variants. The outer `empresas` filter still selects which registers are listed and is still passed to REL_DASHBOARD_PDV_PDV unchanged. For the title I format the opening timestamp with Funcoes.formataDataHoraBrasil, which means importing Util.Funcoes. I still need to check how that helper handles a null or date-only value, since an open register should always have an opening date-time.

The test should open two registers on 2026-12-12 with sales and run pdv with "%". It should then read the printed report from the REL_DASHBOARD_PDV_PDV viewer frame and count the ring images that contain the first-slice colour 0x8FC23F, expecting exactly two. It should also check that the text includes "ABERTURA 12/12/2026 08:00:00".